The readability check for screens and their dialogs only catches text or buttons overlapping other text or pictures. A checkbox or switch can still appear with no label anywhere near it. A clickable control can also have no size, or be an image with no picture, and the check still passes. Users then meet choices they can't read and buttons they can't see. The check should fail in both cases and name the offending views.

Right now `assertReadable` draws the screen and each dialog, collects the shown views, and fails only when two shown views intersect and at least one of them is a `TextView`. Nothing asks whether a `CompoundButton` carries a word. Nothing asks whether a view with a click listener is actually visible. I'll add two more assertions in the same per-root loop, reusing `views(root)`, `isShown` and `label`, so the failure messages look like the overlap one and include the file name.

A checkbox with blank text is often labelled by a sibling `TextView`. So I accept a blank `CompoundButton` if any shown, non-blank `TextView` that is not itself a `CompoundButton` sits under its parent. Excluding `CompoundButton` keeps a labelled choice from vouching for a blank one beside it. The cast `it.parent as View` assumes the parent is a view, which should hold for anything under the root. For controls, I flag anything with `hasOnClickListeners()` that has zero width or height, or that is an `ImageView` whose drawable is null. Tests should cover a labelled switch passing, a bare one failing, and an empty clickable `ImageView` failing.